The gallery photo detail screen no longer compiles against the current screen tracking definition, because that definition now uses the page-type and content-section naming scheme. Update this helper to match so gallery photo views keep being tracked with the same values as before.

Today createScreenTracking builds a ScreenTrackingDefinition with the arguments screenType, screenSubType, screenSection, screenName and screenUrl. The definition probably now takes pageType, innerPageSubType, contentSection2, contentSection3 and screenNameSuffix instead, so these old names need replacing. The values themselves stay the same. The page type is still the screenType constant "photo". The subtype is still "free photo" and the section is still "gallery". The photo id goes in contentSection3, and "photo/<id>/" becomes the screen name suffix. Competition is unchanged.

I am only mapping names one to one, not reshaping the data, because the tracking output should stay equivalent. The KDoc example needs rewording so that 42 maps to content section "42" and suffix "photo/42/". The index precondition is unchanged: an index outside galleryItems still throws. Other callers of ScreenTrackingDefinition probably need the same renaming and are worth checking. A test should build a list containing photoId 42 and check that the fields hold "photo", "free photo", "gallery", "42" and "photo/42/".